In WebOverlayView, the transparent-background branch sets the background with a bare literal 0. That value is opaque to readers, who cannot easily tell it means "fully transparent". The intent should be explicit so the code reads clearly and stays easy to maintain.

When `_overlay.useTransparentBackground` is set, the view calls `setBackgroundColor(0)`. It then switches to software layer rendering when the build is exactly ICE_CREAM_SANDWICH_MR1. The 0 works because an ARGB int of zero is fully transparent black, but a reader has to know that encoding to see the intent. Using `Color.TRANSPARENT` from `android.graphics` states the meaning directly, and the file needs an import for `android.graphics.Color`. I am choosing the framework constant over a local named constant because it is the standard Android idiom and adds no new symbol.

Behaviour does not change, since `Color.TRANSPARENT` is that same zero value. The API 15 software-layer workaround stays exactly as it is. No new test is needed. At most, a check could confirm the background stays transparent when `useTransparentBackground` is true.